The cart button on the prescription screen can get stuck in its loading state. After tapping it, the button shows a spinner, but on several paths the real state never comes back. This happens when adding to the cart fails, when the prescription is not valid to add, or when there is no cached order to remove from or update. The user is then left with a dead button. Whatever the outcome of the action, the button should always end up showing the correct cart state again.

Right now handleCartAction dispatches on the current _cartButtonState to updatePrice, addPrescriptionToCart or removePrescriptionFromCart, and only then posts LOADING. The comment above it says the request's completion later posts the real state through determineCartState. That holds only for paths that actually run a request and reach determineCartState. Several branches don't. The error handler in the add flow only posts an Error state. The validatePrescription fallback ends there. Both removePrescriptionFromCart and the purchase-option update return early when reverieDataStore.order is null, and the remove path's comment even says the button is left unchanged. Because LOADING is posted after the dispatch, it can also land after a synchronous branch has already posted its result and overwrite it.

My fix has two parts. First, I capture the current state and post LOADING before dispatching, so any state a branch posts comes after it. Second, I make every terminal path call determineCartState: the add error callback, the validation fallback, and both null-order early returns, using return determineCartState(). I'd rather do this than reset the button in a finally-style wrapper inside handleCartAction. The requests are asynchronous, so a reset there would fire before they finish.

One thing still needs a look: postValue is asynchronous, so ordering between two posts from the main thread probably holds, but I should check that nothing reads _cartButtonState synchronously in between. Tests should cover these cases: an add that fails, an invalid prescription, and a remove or update with a null cached order. Each should end with the button in a non-LOADING state that determineCartState computes.